The date helpers in CustomDateUtils carry a lot of dead weight. The date-range builder formats the current date and then throws the result away. The date/time formatter computes day of week, week of year, week of month, seconds, milliseconds and an AM/PM label that are never used, and it builds a SimpleDateFormat it never touches. The AM/PM check also compares against a bare 1. This clutters the code, triggers unused-variable warnings, and makes the real logic harder to follow. I want these methods cleaned up with identical output.

In the range builder, currentDate is assigned formatter.format(calendar.getTime()) and then immediately reset to null before the loop, so the first format call is wasted work. I'll declare it without an initializer. Before doing that I need to confirm the loop assigns it before every read, otherwise the compiler will reject a bare declaration. In the formatter method, after stringToCalendar returns, an mSDF SimpleDateFormat is created and never referenced. The locals dia_semana, semana_año, semana_mes, SEGUNDO and MILISEGUNDO are read from the calendar and then ignored. TIPO_HORA is assigned "p.m."/"a.m." but the later "Tipo Hora" block recomputes AM_PM itself and adds the string to listDate. All of these can go. The oddly indented DIA assignment gets normal indentation.

I'm keeping ANO, MES, DIA, HORA, TIMEZONE_FRAGMENT_MODIFIER and MINUTO. They appear to feed the list built further down, but I still need to check each remaining name is actually used after the cleanup. I won't touch the HOUR behaviour where noon and midnight produce "0". It is documented in a comment, and changing it would alter output, which is out of scope. For the AM/PM check I'll compare against Calendar.PM instead of the literal 1. Calendar.PM is 1, so this only improves readability. I'm not folding the "Tipo Hora" block into a precomputed variable because that block is the only consumer, and reading the calendar directly keeps it local.

Nothing else should need changing, since no signatures change and the only logging line that stays is the calendar debug log. A test should pin the output so the cleanup can't drift. The formatter should give the same list for a GMT input that lands in the morning and for one that lands in the afternoon, so "a.m." and "p.m." are both checked. The range method should return the same date strings for a fixed range.